Requests that send a device identifier, such as image uploads, spot-map and level pages, share links and weather city lookup, pass the wrong device value. They should all send the device value the backend expects, so that the server accepts uploads and other requests consistently.

In this activity's image upload, the "device" parameter and the string fed into the safecode MD5 both come from App.instance.getDeviceId(). The same call shows up in many other screens: the spot map URL, the level page, discarding uploaded files, market image uploads, the Q&A share link and complaint URL, and the weather user city request. The share-link comment calls this value the "device account id", which suggests the backend wants the value behind App.instance.getDevice() rather than getDeviceId(). I am switching every call site to getDevice() instead of changing what getDeviceId() returns, because other callers may still depend on it. That still needs a look.

The device value appears twice in the upload: once as the "device" parameter and once in the safecode input. Both have to read from the same getter, or the two values disagree. The substring(7, 23) slice and the salt stay as they are. A test should check that the "device" parameter and the device part of the safecode input both match getDevice() at every call site.